The abnormal-exit dialog on the permission screen imports classes by package paths that do not resolve, `listener.CaseClickListener` and `internal.Intrinsics`, so it does not compile alongside the other dialogs. It should use the project's real click-dispatch class and Kotlin's `Intrinsics`, so the build succeeds and the confirm button keeps working.

Right now `AbnormalExitDialog` imports `listener.CaseClickListener` and `internal.Intrinsics`. Those packages are stray top-level paths. The sibling dialogs, such as `PrivacyPolicyDialog`, are being pointed at `app.listener.ClickDispatcher` and `kotlin.jvm.internal.Intrinsics`, so this file is the odd one out and will probably fail to resolve once the other files move. The only wiring in the file is `tvConfirm`, which builds a listener with `this` and case 8. I'll switch that to `new ClickDispatcher(this, 8)` from `app.listener`, keep the same case index, and fix the `Intrinsics` import.

I'm picking `app.listener.ClickDispatcher` and not `app.click.ClickDispatcher`. The other dialogs that previously used `CaseClickListener` now use the `app.listener` one, and the two dispatchers probably number their cases differently. I still need to check that case 8 in `app.listener.ClickDispatcher` casts to `AbnormalExitDialog` and does what confirm used to do. The comment above the confirm wiring says the constructor needs a `PermissionApplyActivity` as its context. A test should tap confirm and check it has the same effect as before.